Downloads still in progress die when the app goes to the background, because the app's lifecycle observer cannot reach the download manager's job scheduler, a keep-alive job id, or a background flag. The process should stay alive while a download is running, and that hold should be dropped on resume.

Today FileDownloadManager keeps its lazy, built from ValueInitializer(8), private. Its serverPort of 10_010 is private too, and it has no notion of being in the background. So ApplicationObserver has nothing to schedule or cancel a keep-alive job with. I will expose the lazy as lazyHelper, built from AiConfigSupplier(8), the supplier CommonUtils.newFlowOf now uses. I still need to confirm that kind 8 really yields the JobScheduler. Its value is untyped, so the observer has to cast it to JobScheduler?. I will reuse serverPort as the job id instead of adding another constant, and I will note that dual role in a comment. The id sits beside 10012, which the survey's keep-alive job uses.

I will add isInBackground and mark it @Volatile. It is written from lifecycle callbacks and is probably read from download coroutines. Scheduling and cancelling share the SDK threshold of 35 and the same id, so resuming only cancels a job that could exist, and a null scheduler falls through the safe call. A test should pin down these cases:
- On SDK 35 or later, backgrounding with a resumable task schedules job 10010.
- Backgrounding with no resumable task schedules nothing.
- Resuming cancels job 10010 and clears isInBackground.